In the recording function's entry point, the argument array is named `arg1` and the recording helper takes a parameter called `param`. Neither name says what it holds, so anyone reading the command dispatch or the output-path code has to trace callers to learn that the second argument is a file name. Rename these so the code reads on its own, with no change in behaviour, and keep the doc comments consistent with the new names.

`call` receives `FREObject[] arg1`. It reads `arg1[0]` as the command key. For "record" and "play" it also reads `arg1[1]` as a string and passes it to `startRecord` or `playMusic`. Inside `startRecord`, the string is called `param` and is joined onto the cache directory path with an ".amr" suffix. The Javadoc and the inline comment repeat these vague names. The code itself is fine. The problem is only readability, so the fix is a pure rename.

I'll rename the array to `args`, the usual name for an argument list, and `startRecord`'s parameter to `fileName`, since it becomes the base name of the .amr file. I'll update the Javadoc on `call` and the path comment in `startRecord` to match. I'm leaving `playMusic`'s parameter alone for now, because I haven't checked how it uses its argument. It probably takes the same base name, but I won't rename it on a guess. `commandkey`, `_context` and the command strings also stay as they are. Renaming those would widen the change without making it clearer.

These are local names, and the `call` override keeps its signature types. Nothing outside this class should need to change. I'll still confirm that every reference to `arg1` and `param` in the file is updated so it compiles. No new test is needed. Any existing behaviour checks, such as "record" with "a1" producing a1.amr in the cache directory, should still pass unchanged.